Several names in the game renderer no longer say what they do, and that makes the level and board code hard to follow. The counter of cleared goal stages is called bonusPoints, though it is no points total: it picks the goal row, sets difficulty, and ends the run at twelve. The per-cell array that counts down a tile's remaining fall is called itemBounce. The routine that builds a level is called setupBuffers, and the hint search is called planPath. I want these named for what they do, with comments that agree, and no change in behaviour or save format.

The static int bonusPoints is read and written in many places. resetRound sets it to 0. setupLevel's predecessor, setupBuffers, shifts it right by two to get the difficulty and uses it to index levelGoals. The level-complete path increments it, skips 5 back to 4 and 9 back to 8, and ends the run once it reaches 12 or more. The renderer uses it as the egg index. It is saved and restored as one slot in writeModeState and the restore routine. It is also incremented when a flying cell's cellStages reaches 50. Nothing here adds up points. It is the stage in the goal table, so I'm renaming it goalStage. The float array itemBounce is zeroed when a cell is spawned. The refill code adds the column's gap height to it, and each frame steps cellOffsetY down by 10 while reducing it, trimming the last step. It is the distance left to fall, so it becomes fallDistance.

setupBuffers does much more than set up buffers. Its own doc comment says it resets per-level state, builds the board and refill queue, creates sprites and loads goals, so I'm calling it setupLevel. planPath has a comment calling it a hint search over row and column shifts and is called when the cooldown runs out, so findHint fits better. A few locals also need clearer names. In spawnBlock and clearOrphans, bl is the block's top-left cell, going by the comment about flag 2, so it becomes topLeft. The placed2 and cellIdx2 loop in the refill code marks the column to the right, so I'm using placedRight and reusing cellIdx, since the earlier loop variable is scoped to its own for.

I'm renaming in place rather than adding wrapper methods or keeping aliases, because an alias would leave the two meanings side by side. These are private methods and package-private statics. No other file changes, and I still need to check whether anything outside this class touches bonusPoints or itemBounce. The compiler will flag any reference I miss, so a mechanical rename is low risk.

Comments must follow the names. The screen-4 tap comment says loading must come before setupBuffers, but the call order is resetRound then setup, so I'll reword it to that. The transition comment names the sequence. The level-complete comment says only the buffers are rebuilt, which becomes "the next level is set up". The writeModeState layout comment lists the field, and the draw-skip comment speaks of "no second offset" where it means no fall distance left. I'm leaving the existing difficulty comment, which talks about level 9 and level 5, even though those counts are skipped.

The behaviour to preserve covers several details. The save slot order stays goalCount, then the stage, then hearts, so existing saves load the same. The 5→4 and 9→8 skips and the >= 12 end stay as they are. The egg index still maps 4 to 3. The fall step keeps its trim, so cells still land exactly.

For tests, I would pin a save/restore round trip that keeps the stage value. I'd also check that a level clear from stage 4 goes to 4, not 5, and that reaching 12 sets gameOver and adds bonusCount*1000 plus secondsLeft*100. A refilled column should come to rest with every fallDistance at zero and the offsets exact. findHint should still run when the cooldown reaches zero in both relaxed and timed modes.